When a user finishes a practice, the app adds the breaths and played seconds to the user's stats, but nothing about the finished practice itself reaches the backend. The server therefore never learns which exercise was completed, in which category, or how many breaths and seconds it took. Each completion should also be queued as an upload to the API's "v3/exercises" endpoint, so that the existing API sync can send it. This keeps the server-side history of the practice in step with the local stats.

Today `saveCompletion` in `PracticeCompletionUseCase` returns early when `currentUserId` is empty. Otherwise it calls `userRepository.incrementStats` with the new breaths and played seconds, and that is all it does. The rest of the completion data, the exercise identifier and the category identifier, is dropped. The need is to record the practice for the API as well as in the stats.

The project already stores outgoing API calls as `RequestEntity` rows, each with a user id, a method and a JSON body. `HttpRepositoryImpl` inserts them, and probably a sync job uploads them later. Queuing a request fits better than calling the API directly: it survives being offline and reuses that sync path. I'll build a small domain object holding the exercise identifier, the breaths, the played seconds and `categoryDef.identifier`. I'll serialise it with Gson and insert a `RequestEntity` with method "v3/exercises" for `currentUserId`. The insert is probably a suspend function, so `saveCompletion` has to become `suspend`. Every caller then needs to run it from a coroutine, and each call site still needs a look.

The empty-user guard should cover both the stats update and the queued request, so an anonymous session leaves no orphan rows. Creating `HttpRepositoryImpl()` inline is not ideal for testing; injecting it would be cleaner. For now it follows the constructor pattern the file already imports. A test should check that one request is queued per completion, with the right user id, method and JSON fields, and that nothing is queued when there is no user.